The helpline screen's activity is hard to read and maintain. It extends a class called `j`, sets up its toolbar through calls like `a(toolbar)` and `i().a(...)`, and builds its request with `c.a.b.a.i`. Nobody can tell from the code what these do. Its static accessors also have awkward names. The code should refer to the actual support-library and Volley classes and methods, with conventional accessor names. The screen must look and behave exactly as it does now. The other activities that share this style should read the same way.

Today `HelplineNos` extends `j` and sets up its toolbar through calls I can only read by what they probably do. `a(toolbar)` looks like it installs the toolbar as the action bar. `i().a((CharSequence) null)` probably clears the title. `i().a(icon)` and `i().c(true)` set and enable a tinted back arrow. A `ca` instance is passed to `recyclerView.a(...)` as a divider. The Volley request is built from `c.a.b.a.i` with the helpline URL and our listener pair, then queued under the tag "helplines.volleyJsonArrayRequest". The behaviour is fine; the problem is that none of these names says what it is.

The fix is to name the real types and calls. The class becomes an `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar()` with `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The divider becomes `DividerItemDecoration` added through `addItemDecoration`, and the request becomes a `JsonArrayRequest`.

I could leave the short names and add comments, but comments drift and the compiler can't check them. Using the library types directly keeps the code self-describing and checked by the compiler. I keep every argument as it is: the orientation value 1 for the divider and layout manager, the null title, the icon tint, the URL built from the resource string plus the key, and the fixed request tag. That way nothing observable changes.

The static accessors `accessHelplines` and `accessAdapter` become `getHelplines` and `getAdapter`. These are public, so every caller has to switch to the new names in the same change. That probably includes the helpline response and error listeners, which need the list and the adapter to fill in results, but I still need to check what actually calls them. `BusSchedule`, `MainActivity` and the route-details activity use the same toolbar and request pattern. They get the same treatment so the activities stay consistent, including `BusSchedule`'s `accessBusType` becoming `getBusType`, whose callers need the same check. One edge case to keep in mind: `getSupportActionBar()` is nullable in principle. Here it always follows `setSupportActionBar` with a non-null toolbar, so the calls behave as the old chained calls did.

The first check is that the whole project compiles with no leftover references to the old accessor names. After that, a check on the helpline screen should confirm the toolbar has no title and shows the white back arrow. It should also confirm that home-as-up is enabled, the list has vertical dividers, and exactly one request goes out to the same URL under the same tag. Finally, the response listener should still be able to fill the list and refresh the adapter through the renamed accessors.